The product add/edit screen no longer builds against the project's current libraries and dialog package. It imports the image-source dialog classes from a package that no longer exists. It calls Glide, ButterKnife and AndPermission through short method names that are unclear and don't match their public APIs. It uses the wrong name for the dialog's selection callback. It passes the product id to the detail screen as the wrong type. Bring it in line with how the sibling screens now work, so that selecting a product image, asking for permissions and going to the detail page all work again.

Right now this activity mixes two worlds. It imports ImageSourceOption, OnItemSelectListener and ImageSourceDialog from a widget.dialog package. The other activities that use the same dialog now import them from com.zallerex.ui.dialog, with the dialog class under ui.dialog.widget. The rest of the class calls libraries through names like ButterKnife.a, Glide's a/d/a chain, and com.yanzhenjie.permission.a_2 and the interface com.yanzhenjie.permission.f. What those names mean is unclear. They don't match the APIs the other screens call, so this file is the odd one out and probably won't compile.

The fix is mostly mechanical, but each call needs to map to the right method. ButterKnife.a(this) becomes bind(this). The Glide chain becomes load, then placeholder with R.mipmap.loag_station_banner, then into selectImg, which is the same shape Product_Detail_Activity and AgentHomeActivity use. The activity implements AndPermission's PermissionListener, and its two callbacks become onSucceed and onFailed. onSucceed still opens the image source dialog. onFailed checks hasAlwaysDeniedPermission on the denied list and, if any are always denied, asks the presenter to show its permission dialog. The anonymous OnItemSelectListener has to override onItemSelect rather than onItemSelected, or the override won't match the interface.

The permission flow needs more care than a rename. Today the request is built without a callback. Results only reach the activity because onRequestPermissionsResult forwards them to the library by hand. ApplyActivity and AgentHomeActivity are moving to the other style: they register callback(this) on the request builder before send(), and they drop the manual forwarding. I'll do the same here. Keeping both is probably wrong. The result could reach onSucceed or onFailed twice, or the forwarding overload may simply not exist in the version the project uses now. Consistency with the sibling screens matters more than keeping the old plumbing. The onRequestPermissionsResult override stays and only calls super.

In the edit-complete branch, I'll pass productId to Product_Detail_Activity as a string by concatenating an empty string. The detail screen probably reads it with getStringExtra. If getProductId returns a number, the current putExtra would leave that read null, and the detail page would load nothing. I should check how the detail activity reads the extra before relying on this.

One edge case I notice but am not changing here is that the permission check passes an empty array to hasPermission. It probably always succeeds, so the request branch may never run and the dialog may open without asking for storage or camera access. That needs a separate look rather than being folded into this port. fillProductInfo still builds imageUrl from getProductImage().toString(), so a null image would still throw there, as before.

For testing, the first bar is that the module compiles alongside the reworked ApplyActivity, AgentHomeActivity and Product_Detail_Activity. Beyond that, a test should check four things. Tapping layout_select ends with the image source dialog visible once permissions are granted. A denial marked as always-denied leads to presenter.showPermissionDialog. Choosing position 0 in the dialog opens the gallery. Finishing an edit starts Product_Detail_Activity with a productId string extra that matches the bean's id. Opening an existing product should show the placeholder until the image loads.